The chat screen no longer compiles. It imports Firebase database classes and a chat message model from package paths that do not exist, and it calls RecyclerView, LinearLayoutManager and Firebase methods by short names that those libraries do not provide. It also still overrides base-screen hooks and reads trip state by names the shared base screen no longer uses. I want the chat screen to build again and keep working as before: messages stack from the bottom, new ones scroll into view, sending and marking as read reach the trip's room, and the toolbar shows the chat-with-driver title.

Right now the chat activity refers to `com.google.firebase.b.DataSnapshot` and its neighbours, and to `com.evvetix.user.d.a.ChatMessage`. Its calls are just as unclear: `layoutManager.a(true)`, an observer that overrides `b(int, int)`, `layoutManager.o()`, `recyclerView.b(...)`, `databaseReference.child(roomId).a()`, and `.a(chatMessages)`. None of these match the public Firebase Realtime Database or AndroidX RecyclerView APIs. The sibling screens already import from `com.evvetix.user.models.datamodels`, `interfaces`, `listeners` and `network`, and they use real Retrofit types. So the chat screen is the one left pointing at paths that no longer exist.

Each call's meaning is clear from its comment and context, so I can map them one to one. The layout manager flag that keeps the list anchored at the bottom is `setStackFromEnd(true)`. The observer callback that receives a start position and a count and triggers a scroll is `onItemRangeInserted`. The position check is `findLastCompletelyVisibleItemPosition()`, and the scroll itself is `scrollToPosition`. The comment in `sendMessage` describes creating a fresh key under the room, which is `push().getKey()`. The writes in `sendMessage` and `markAsRead` are `setValue`. The scroll condition stays exactly as it is. It jumps to `positionStart` when nothing is visible yet (-1), or when the insert is at or past the last index and the item just before it is fully visible. Otherwise it jumps to the last item. I keep that logic unchanged and only rename the calls.

The second half is the base class contract. `BaseActivity` now exposes `setupToolbar`, `appSession`, `validate`, `onForegroundChanged`, `onConnectivityChanged`, `onApproved` and `onDeclined`, and the other activities already override those. In the chat screen I rename `initToolbar`, `usesDrawer`, `setContentState`, `setNetworkState`, `onRefresh` and `onEmpty` to match. Chat still returns false from `validate` and leaves the other hooks empty, as before.

The location helper callbacks follow the same pattern. They become `onClientSuspended`, `onClientConnected` and `onClientConnectionFailed`, the last one taking a real `ConnectionResult` instead of an unclear `a_2` type. I should confirm those names against `LocationHelper`'s listener interface, which I can't infer from this file alone.

Two lines change more than a name. The room id now comes from `sessionPrefs.getTripId()` instead of `getRoomId()`, so a chat room is keyed by the trip. I need to check that the driver side writes to the same key, or the two ends will not meet. The toolbar title now reads `appSession.getFirstName()` and `getLastName()` in place of the old `tripState` driver names. The comment says the title carries the driver's name, so I have to check whether those getters on `AppSession` actually return the driver rather than the signed-in user. If they don't, I should use the driver-specific accessors. Both `initFirebase` before `setupRecycler` and the trim before sending stay as they are.

A compile of the module is the first gate. Beyond that, a test should pin down three things. `sendMessage` should write a `ChatMessage` whose key matches the node it is stored under, beneath the trip's room. `markAsRead` should set `is_read` to true on exactly that message. An insert at the end should scroll to it while an insert elsewhere scrolls to the last item. It is also worth checking by hand that the title renders with the expected name and that an empty room still shows the list anchored at the bottom.